The swim-lane viewer's accessor for its lane list is called loadLinks(), yet all it does is return the viewer's existing SwimLaneList. The name suggests loading or linking work that never happens, so callers such as the lane-drag command, the action handler and the tests read misleadingly. The accessor should be renamed to describe what it returns, a plain getter. Behaviour must not change, and every caller, tests included, must keep compiling and passing.

In ViewerSwimLane, loadLinks() is a final method that only returns the swimLanes field. Its doc comment already says it returns the swim lane list. The name is the whole problem. Anyone reading DragSwimLane.setTarget or moveEdgeTo, or the NewSwimLane and PrintPreview branches of SwimLaneViewerActionHandler, would think lanes get reloaded on each call. I'll rename it to getLaneList(), which matches the doc comment and the getLanes() and findLane() calls chained on it. I considered keeping loadLinks() as a deprecated delegate, but the callers I know of are inside the project, and a second name would keep the confusion going. A plain rename it is.

Because the method keeps the same return type and just returns the same field, every call site only needs its method name changed. That covers DragSwimLane (the index lookup and setSelectedIndex), the action handler (promptNewLane and building the SwimLanePrinter), UndoRedoTest's snapshot of lane names and positions, and the helpers in SwimLanesTest: lanes(), lane(), itemsInTheirLanes(), and the header edge-drag test that takes lanes 1 and 2. I should still search the whole project for any other loadLinks reference. No new test is needed. The existing tests on lane order, item placement, header resizing and undo/redo already pin the behaviour, and they should pass unchanged apart from the rename.